The shadow node painter no longer fits the shared node-painter base class and the node realizer it draws. It still calls base helpers and a realizer bounds accessor under their old names, so it cannot build or paint alongside the other painters. Shadowed nodes should draw again from the same realizer data as everything else: the node's bounds, fill and second fill colours, line colour and stroke, and its selection state. A shadowed node should look like every other node, and filling and outlining should follow the same rules.

Right now paintShadowBounds reads the rectangle from itemBase.getLayoutBounds(). It decides whether to fill and whether to outline through isFilled and isOutlined. The outline path asks getOutlineColor for its colour, and the gradient code asks selectColor for the second colour. The base class AbstractNodePainter and the realizer ItemBase answer under other names. The realizer offers getBounds(), which hands back a fresh rectangle. The base offers prepareFill, prepareOutline, getLineColor and getSecondFillColor, and all four take the same (item, selected) or (item, graphics) arguments as the old calls. So I only rename the call sites. Keeping compatibility wrappers under the old names in the base would leave two vocabularies for one idea, and every other painter uses the new one.

The new hooks only answer questions. They leave the Graphics2D alone. prepareOutline returns true only when both a line colour and a stroke exist. prepareFill checks only for a fill colour. I still need to check whether fillRect and drawRect in paintShadowBounds run with the right colour and stroke already set, because neither hook sets them. getSecondFillColor can return null, since fillColor2 has no default. The gradient block that uses selectColor probably copes with null, but I will confirm that.

A test should pin down a few cases. With a null fill colour, nothing is filled. With either the line colour or the stroke missing, no outline is drawn. The shadow rectangle follows the realizer's frame. The gradient's second colour comes from fillColor2.